When a path is added with an attribute value containing '&' or '<', the XPath XML builder writes the value into the XML raw, which yields invalid XML. Also, after a rejected path, the next path resolves from the failed one's position, not from the roots. Both should behave correctly.

Right now XmlNode stores an attribute value exactly as given, both in the constructor and when setting an attribute. XmlAttribute writes that value as it is and only chooses the quote character, so a value like "a&b<c" is emitted unescaped. I'm fixing this where the value is stored in XmlNode, with a small helper that replaces '&' before '<' so that nothing gets escaped twice. Null has to pass through unchanged. Element text takes a different path, so I'm leaving it alone.

In XPathXmlBuilder.addXPath, current is cleared only on the normal return. When an XPathException is wrapped and rethrown, current keeps pointing where the failed path stopped. Putting the reset in a finally block covers both outcomes. The test adds an escaped attribute, then Order/Item, then an Order/Item/Sku[x] path that is rejected, then Order/Note. It checks that Note is a sibling of Item under Order and that the attribute reads a&amp;b&lt;c.